ProfileActivity reports its results with bare numbers: -1000 for a deleted user, -1001 for an edited one, and -1 for a new one. Every screen that opens the profile has to repeat these numbers and keep them in step with it by hand. A mismatch would silently drop a delete or an edit. The result codes should be named and shared across screens, while the behaviour stays exactly as it is.

Right now ProfileActivity calls setResult(-1000, intent) when the user is deleted. On save it calls setResult(mNew ? -1 : -1001, intent). Callers such as UserListActivity, WorkoutActivity and TResultActivity compare against those same literals, and they also open the profile with the literal request code 12. Nothing ties the two sides together except the comments. I am moving the codes to named constants on MainActivity, RESULT_DELETED and RESULT_CHANGED, next to the request codes. A field private to ProfileActivity would not work because WorkoutFragment and TResultActivity set the same delete code.

Here I use RESULT_OK for a new user instead of -1, since that is what the -1 comment already says. The constants must keep the values -1000 and -1001, and the callers have to switch over at the same time. A test should check that a delete returns RESULT_DELETED, an edit returns RESULT_CHANGED and a new profile returns RESULT_OK. Each result should still carry the user extra.